The session's entry point for updates arriving from the network is named and documented as if it handled notifications and checked signatures. It actually forwards the update to the engine, just as its editor-side counterpart does. Naming and comments should say what it does, so callers aren't misled.

Today `handleNotification(token, type, signature)` records an "android_background_" metric with the command name when the app is not in the foreground. It then returns `engine.verifySignature(...)`. The comment says the metric is sent "before the signature is checked", but the method really just hands the incoming bytes to the engine. It sits next to `updateFromEditor`, so I want a network-side name that mirrors that one. I'll rename the session method, and I'll rename the engine call to match (it is probably the bridge's `verifySignature`). That keeps the two layers from drifting apart again. I'm not keeping the old names as aliases, because two names for one path is the confusion I'm removing.

The parameters become `payload` and `rootId` at the session level, and the comment now says the metric goes out before the update is passed on. Behaviour should not change. The background check, the metric name and the boolean result all stay as they are. Every caller of the old session and bridge names has to be updated. The bridge's own parameter names still need a look. A test should pin down two things: in the background the event name is "android_background_" plus `type.name()`, and the engine's return value passes through unchanged.